The question selection list screen works, but its code is hard to read because many local variables and parameters have vague or misleading names: `localIntent`, `str`, `localArrayList`, `paramArrayOfVoid`, `paramContext`, `paramInt`, `paramViewGroup`. The star icon's view is also misspelled as `startView`. Anyone maintaining the list adapter or the training-loading task has to work out what each name holds. Please give these names clear, descriptive ones so the screen is easier to follow. The screen's behaviour, the intent and preference keys, and every method signature seen by callers must stay exactly as they are.

Today `onCreate` reads the chapter id from preferences. It then pulls the question format id, two header titles and the category id out of the launching intent, which is held in `localIntent`. One title lands in a variable called `str` and is joined with `chapterName` to form the header text. `LoadTrainingsTask.loadTrainings` opens a `TrainingDatabase`, fetches trainings into `localArrayList`, and builds `Row` objects for `TrainingList1Activity.rows`. `QuestionListAdapter` takes `paramContext`, and its `getItem`, `getItemId` and `getView` use `paramInt` and `paramViewGroup`. In `getView`, the star image is held in `startView`, both where it is first drawn and inside the click listener.

None of this is broken. It is a readability problem. Names like `str` and `localArrayList` say only what type a value has, not what it means. `startView` reads as "the start view" when the view is plainly the `rowImgStar` star. I plan to rename these: `intent`, `parentTitle`, `trainingDatabase`, `loadedTrainings`, `params`, `context`, `position`, `parent` and `starView`. That matches the names already used nearby, such as `chapterName`, `position`, `convertView`, `holder` and `training`.

I am keeping this strictly to renames. Nearby code suggests other cleanups. `localColorDrawable` is built and never used. `TrainingList1Activity.rows` is assigned from the background thread. The isLearned-to-drawable mapping is duplicated between the initial draw and the click handler. Folding any of that in would mix a behaviour change into what should be a no-risk review. Those items deserve their own look, so I am leaving them untouched here.

A few scoping details need care. The constructor parameter becomes `context`, which matches the field. The body then writes `this.context = context`, so the field is assigned correctly, and `LayoutInflater.from(context)` still gets the argument. Inside the anonymous `OnClickListener`, `onClick` declares its own `ImageView` cast from `v`. That local shares a name with the outer star view, as it already does today with `startView`. Shadowing like this is legal inside an anonymous class's method. It also keeps the handler acting on the clicked view rather than a captured one, so I rename both consistently. Every use of each old name must be renamed: the three `setImageResource` branches in each block, the `setOnClickListener` call, and the `for` loop and `return` in `loadTrainings`. Any leftover reference fails to compile, which is a useful check.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java parameter names do not affect overrides or callers. `getItem`, `getItemId` and `getView` keep their types and positions. The intent extra keys ("question_format_id", "header_parent_title", "header_child_title", "category_id") and the "SELECT_CHAPTER_ID" preference key stay byte-for-byte the same. So do the `1L` default and the space used to join the header title.

For verification, the main gate is that the project compiles with no remaining references to the old names. A test, or a manual pass, should confirm that the header still shows the parent title, a space, then the chapter name. It should confirm that the list rows still match what `getTrainings` returns for the chapter and format ids, and that `TrainingList1Activity.rows` is still filled with one `Row` per training. The star still shows the correct drawable for isLearned 1, incorrect for 2, and "yet" otherwise. Tapping it should swap the icon and update `training.isLearned` just as before.